The exit-app dialog's native-ad binding and its "never show again" checkbox handling use meaningless local and parameter names. The advertiser text view and the star-rating bar are called `adView3` and `adView4`, and the checkbox state is a bare `b`. Next to the real `adView`, these names are easy to mix up, and anyone reading or editing the ad-population code has to trace each variable back to its `findViewById` call to know what it holds. I want these names to say what they hold, with no change to how the ad or the checkbox behaves.

In the native-ad population method, the advertiser `TextView` is looked up from `R.id.ad_advertiser` and the `RatingBar` from `R.id.ad_stars`. They are stored as `adView3` and `adView4`. Both names sit right beside the `NativeAdView` itself, which is named `adView`. The branching is simple. If `getStarRating()` is null, the rating bar is hidden and the advertiser view is shown or hidden depending on `getAdvertiser()`. Otherwise, the rating is set and the bar is shown. Both views are then registered on the ad view. Elsewhere, the checkbox listener lambda and the static `onNeverShowChanged` pass a boolean named `b`, which is written to preferences under `KEY_NEVER_SHOW_EXIT_DIALOG`.

The issue is purely readability. The numbered suffixes suggest these are more ad views, so `adView4.setVisibility(View.GONE)` reads as hiding part of the ad container rather than the star bar. I'll rename them to `advertiserView` and `starRatingView`. Those names follow the setter each one ends up passed to, `setAdvertiserView` and `setStarRatingView`, so the pairing is obvious at the call site. For the boolean I'll use `isChecked`, the conventional name for the `onCheckedChanged` argument. I'll rename it both in the lambda and in `onNeverShowChanged` so the name stays consistent through the forwarding call. I could also extract helpers or restructure the nested null checks, but that would mix a behavioural surface into what should be a pure rename, so I'm keeping the control flow exactly as it is.

These are all locals and parameters, so nothing outside the method bodies depends on the names. `onNeverShowChanged` is package-private static, and renaming its parameter doesn't alter its signature for callers. The only things to get right are catching every use inside each branch and not accidentally touching `adView` itself. Because the file must still compile, a missed occurrence would show up immediately.

No new test logic is needed. If there is coverage, it should still confirm the same things as before. A null star rating hides the bar and shows or hides the advertiser text based on `getAdvertiser()`. A non-null rating makes the bar visible with that value. Toggling the checkbox stores the checked state under the never-show key.